The debug screen's list adapter and item-click handler carry noise that makes them harder to read and maintain. The adapter widens the position to long by hand, and the click listener builds its log message through a throwaway temporary and a manual builder. It also casts list items to String even though the collection already yields strings. This appears in two places. I want both copies tidied into plain, idiomatic code. Logging, the intent built on click, and which screen opens for each item must all stay exactly as they are.

Right now each of the two adapter/listener blocks has `getItemId` return `(long) position`. In the click handler, the tag comes from `StringFog.a(...)` and is stored in a local `str`. A `StringBuilder` then appends a second `StringFog.a(...)` result and `(String) debugItems.get(position)`, and `Log.i(str, sb.toString())` writes the line. After that, `activity` is read from `debugItems.get(position)` with another explicit `(String)` cast before the switch on `activity.hashCode()`. The `int` to `long` conversion is implicit in Java. The casts only matter if `debugItems` is a raw or non-String collection. Since I'm dropping them, I probably need to check that `debugItems` is declared with a `String` element type, or the code won't compile.

My plan is to inline the log call as `Log.i(tag, prefix + item)`, which the compiler turns into the same concatenation. This keeps the same order of evaluation: tag first, then prefix, then the item. That matters only if `StringFog.a` has side effects, and I leave those calls and their byte arguments alone. Adding a shared helper for the two blocks would be a larger restructuring, so I keep the change purely local and apply it the same way in both places.

Nothing outside this file needs to change. For edge cases, a null item would log "null" in both the old and new forms, and `activity.hashCode()` would still throw for it. A test should pin down that clicking each row still logs the same message and launches the same target intent, and that `getItemId` returns the position.